The flow scheduler keeps its ordered index of flow items in a shared static map that is rebuilt on every config change, while other Rx callbacks probably read or iterate it at the same time. Concurrent access like this can crash with ConcurrentModificationException or show a stale or half-built map. Access to the flow index should stay ordered and crash-free across threads, and splash-screen handling should behave as it does now.

Today `indexFlowItemMap` is a plain `TreeMap`. The config pipeline assigns a fresh instance in a `doOnNext` and fills it from the "items" array. A later step walks the entries, removes indices when it finds a launch screen, sets `isContainSplashScreenFirst`, and breaks. The field is not volatile, so a thread such as the timer path probably may not see the new instance. `TreeMap` has no protection against one thread writing while another iterates. Wrapping it with `Collections.synchronizedSortedMap` would still force every iteration to lock by hand, and I can't be sure every caller would. A `ConcurrentSkipListMap` keeps the sorted, navigable behaviour callers rely on. Its iterators are weakly consistent and never throw ConcurrentModificationException, and marking the field `volatile` makes each reassignment visible. Reads during a rebuild may still see a partly filled map. That is a narrower issue, and I am not fixing it here.

The comment above the `break` claims the break exists to avoid ConcurrentModificationException. With the new map that claim is no longer true. The break now only means we stop at the first launch_screen key, so the comment needs rewording to match. I still need to check other uses of the field for anything `TreeMap`-specific. Tests should iterate the map while a config change rebuilds it, and confirm that ordering and splash removal give the same result as before.